Several Robolectric job tests each carry their own private copies of the same two small helpers. One sets the text of a TextView in an activity by its id. The other reads that text back as a string. LoginJobsTest has them, and the settings and attendance tests use equivalents. The copies can drift apart, and every new test class has to paste them in again. Typing into and reading from a view should live in the shared test support class, next to the other UI helpers such as texts. The job tests should then use that one version instead of their local copies.

LoginJobsTest ends with two private static helpers. One is type(Activity, int, String), which casts findViewById(id) to TextView and calls setText. The other is text(Activity, int), which returns getText().toString() of the same kind of view. Every test in the class goes through them: the login, register, reset-password and restricted-account flows type uids, passwords and SMS codes, and they read back descriptions such as the register code prompt and the smstext warning. SettingsJobsTest and AttendanceJobsTest call text and type without a qualifier as well, so each probably has its own matching private copies. I still need to check that in each file when I remove them.

The need is duplication. Three test classes carry the same few lines. StandIn is already the shared toolkit these tests use for next(), waitFor, main and texts(View). The natural home for these helpers is beside texts in StandIn, as public static methods. Each test class then drops its private versions and calls StandIn.type and StandIn.text.

I could use static imports to keep the short names at every call site. I'd rather qualify with StandIn, because the tests already write StandIn.next() and StandIn.waitFor everywhere. Qualified calls make it plain that these are shared helpers and not local ones. A bare type or text could also be confused with local variables; the login tests, for example, already have a variable named code.

For reading, I'll give StandIn two overloads. text(View root, int id) finds the view below any root. text(Activity, int) delegates to it through activity.getWindow().getDecorView(). The View overload lets the same helper read text inside dialogs, whose decor view the tests already pass to texts(). For activities, looking up through the decor view should find the same views that activity.findViewById does, so existing assertions should keep their meaning. For type, one Activity overload is enough for now, since every call site types into an activity. It keeps the cast-and-setText behaviour exactly, including replacing whatever the field held, which the tests rely on when they retype a phone number or code.

Things to take care of along the way: StandIn needs TextView imported if it does not already have it. In AttendanceJobsTest, once its local helper goes, the TextView import is probably left unused, so I'll drop it. In LoginJobsTest, TextView is still used for the send button in restrictedAccountLogsInBySms, so that import stays. The private helper bodies at the bottom of LoginJobsTest go away, and the class then simply closes after checking the result code. Calls inside lambdas passed to waitFor, such as the attendance counters compared to "2人", have to be qualified too.

No new test is needed. The existing job tests are the check: the register and SMS flows still reach MainActivity, the expected toasts still appear, and login_uid_clear still empties the uid field to "". Those results pin down that the moved helpers behave exactly like the removed private ones. A mistake in the decor-view lookup would show up at once as a null cast or a wrong string in those assertions.